Tidy up ProdutoAparelhoOrdem so it reads correctly. The private helper that fetches the next code for produto_aparelho_ordem has a misspelled name ("Codido" where "Codigo" is meant). In the edit path, a local variable holding the quantity stored in the row is called simply qtde. That makes it easy to confuse with the object's own new quantity. The names should say what they mean, and behaviour must not change.

The insert builds a positional `insert into produto_aparelho_ordem values (...)` statement. Its first value comes from a private helper named mostrarProximoCodido, which only delegates to Gerente.mostrarProximoCodigo. The helper's name is a typo of the method it wraps. I'll rename it to mostrarProximoCodigo. Because it is private, the only caller to update is the insert in this class. It has the same name as the Gerente static method, but the unqualified call resolves to the instance method and the body calls Gerente explicitly, so there is no ambiguity.

In the update path, the code reads the stored row, takes nqtde into a local float called qtde, and adds it back to that row's nproduto. It then subtracts getQtde() from getProduto(). The comment already describes this as "old quantity" then "new quantity", but the local is named like the field qtde that getQtde() returns. That invites someone to swap them. Renaming the local to qtdeAnterior makes the give-back-then-reduce step explicit. The SQL strings and their order stay identical, so stock results should not change. A test should still pin this down. Take the same product with stored quantity 5 and new quantity 3: after the edit, nqtde_atual should end up net +2. When the product changes, the old product should get back the old quantity and the new product should lose the new one.